The FeedViewHolderTwentyTwo feed card binds its comments with bindComments, but the other feed holders and the adapter's payload updates all bind through setFeelings. This card should use the same entry point, so that it builds with the rest of the code and renders feelings comments the same way.

In the bind path of FeedViewHolderTwentyTwo, comments are bound only when GlobalCache returns a current profile. The call passes the feed's feelings comments, the list of possible feelings, the profile ID, the locals, the outline map and the public-feed flag from BaseFragmentDagger_MembersInjector. It calls bindComments. Everywhere else, including the FeedViewerAdapter payload branches for the other holders, the same argument list goes to setFeelings. Other call sites are moving to Kotlin-style accessors such as getCommentsLayout() and Companion calls. So the comment container's API has probably consolidated on setFeelings, and bindComments is probably gone or deprecated. I will check the container class to confirm.

The fix is to call setFeelings with the same arguments. I will not add a bindComments shim, because it would keep two names for one operation. The null-profile guard stays. setWriteCommentSectionVisibility(false) also still runs unconditionally. A test should check that a feed with a current profile shows its feelings, and that one without a profile binds no comments and does not crash.